The comment in EvaluationActivity's evaluation-loading loop says column 3 is the max and column 4 the min. The table's order is _MIN_CAL then _MAX_CAL, so readers get the wrong picture. The comment should describe the real column order and why the reads are correct.

The loop in EvaluationActivity reads evaluation rows by position. It takes the id from column 0, the name from 2, then columns 3, 4 and 5, and skips column 1. The comment labels 3 as max and 4 as min. The evaluation-loading code in EvaluateActivity states plainly that columns 3, 4 and 5 are _MIN_CAL, _MAX_CAL and _MIN_CAL_APR. It passes them straight through to the EvaluationItem constructor. So this comment is inverted. The local named maxCal actually holds column 3, the minimum, which makes the mistake easy to repeat.

I only want to fix the documentation. I will state the real column names and that the values go to the constructor in its (min, max, passing) order. Renaming the locals or switching to getColumnIndex would touch behavior and deserves its own look. I should still check that the constructor's parameter order really is min, max, passing. The new evaluation tests probably exercise grading ranges, and they are what would catch a real swap.